Every screen test that reaches a transaction summary has to register the transaction sound with Robolectric's media player shadow, or the summary can't play it. Today each test repeats a long, fully qualified ShadowMediaPlayer/DataSource call built from the package name and R.raw.trx_sound. Replace that with one shared ScreenHost call so the tests read simply and stay consistent.

Right now each summary-reaching test calls ShadowMediaPlayer.addMediaInfo on a DataSource for "android.resource://" + package + "/" + R.raw.trx_sound, with a MediaInfo(100, 0). The package name comes from different places: flow.getActivity(), container.getActivity(), redeem, menu, host, or RuntimeEnvironment.getApplication(). Some files import ShadowMediaPlayer and DataSource, and others spell out the full names inline. The same few lines appear in BeneficiaryListingScreensTest twice, in RewardsMenusTest three times, and once each in several other tests. That is noise, and it risks drift if the sound resource or the duration ever changes.

I'll add ScreenHost.transactionSoundPlays() next to the other ScreenHost helpers and call it everywhere. The helper has no fragment to ask, so it will probably take the package name from the application. That should match what each activity-based call resolved, but it's worth checking. The call sites keep their place in each test, before the summary opens. That matters because the media info has to be registered before the player is prepared. Files that imported the shadow classes lose those imports. The R import stays, since R.id references remain. Because the tests themselves are the check, they should pass unchanged.